The web-page tests fail now that the app's web screens use the Tencent X5 WebView instead of the stock Android one. The test that opens a system-message link in WebViewActivity must still check the page title, the loaded URL and that JavaScript is on, against the WebView the layout actually holds.

Today WebPagesTest casts the view found at R.id.web_webview to android.webkit.WebView. It reads the loaded URL through Robolectric's shadowOf(web).getLastLoadedUrl(). With web_webview now probably a com.tencent.smtt.sdk.WebView, the result no longer matches the test's android.webkit.WebView variable, and there is no Robolectric shadow for the X5 class. So the test needs the Tencent type and a different way to read the URL. The cleanest way is the view's own getUrl(), which the X5 class offers. Its getSettings().getJavaScriptEnabled() keeps the JavaScript check working as it is.

The title assertion on titlebar_title stays unchanged. The shadowOf static import has no other use here, so it goes. ProtocolTest has the same pattern and gets the same treatment, with waitFor polling getUrl() until it is non-null. This matters because the agreement page probably loads its URL asynchronously, while this test asserts right away. The test should still pin down that the exact URL passed in the intent is the one the view reports.